The checkout order review screen still uses the old names for shared pieces that other screens have moved away from. These are the base activity's header controls, the preference helpers, and the date formatting helper. Other checkout and listing screens are being moved to one consistent set of names. This screen needs to follow, or it will fall out of step with the shared code and probably stop building. Its behaviour must not change:
- the header buttons stay hidden,
- delivery instructions show only when saved,
- the fulfillment date shows as before,
- promo codes are cleared after a successful order.

Right now `onCreate` hides three inherited views: `headerLeftView`, `headerRightView` and `headerBottomView`. `AddressBook` and `AddressActivity` hide the same three slots under yet other names, `optionalTopView`, `optionalMiddleView` and `optionalBottomView`. That makes it hard to tell what those slots are. They are the nav-bar search, cart and scan buttons, and `ProductListing` now toggles the scan one based on a feature flag. I'm adopting `navBarSearchButton`, `navBarCartButton` and `navBarScanButton` here as well. All three are set to GONE, so the exact old-to-new mapping doesn't change what the user sees. It's still worth confirming against the base layout that no fourth slot exists that would remain visible.

Preferences have the same problem. This screen reads with `DataUtils.getPreference` and writes with `savePreference`, while the address screens write `deliveryInstructions` through `putString`. Three names for one store is confusing. Moving everything to `getUserPreference` and `setUserPreference` gives one read/write pair. It matters most for `deliveryInstructions`, because the address screens clear that key and this screen must see the cleared value. I need to check that the new getter reads the same backing store, and that the setter keeps the value-first, key-second order that `savePreference("", "promoCodes")` uses. The `DataUtils.isBlank` check stays as it is, so a null or empty value still hides both the instructions header and the text.

For the fulfillment date, `DateFormatUtils.format(date, pattern, zone)` sits next to other overloads named `formatDate`. Some of those format a Date in a zone, and others reparse a string from one pattern into another. Keeping the overloads leaves that ambiguity in place. So the zone-aware version becomes `formatDateInTimeZone`, and the string-reparsing version becomes `reformatDate` in `RewardsPointsActivity`. Here I only switch the call. The "dd MMM yyyy" pattern and the "GMT+" zone string built from the calendar offset stay the same.

There are more callers of the old helpers and base fields in other files, and every one of them has to move at the same time or the build breaks. As for tests, a compile is the first check. After that, the checkout review should show no search, cart or scan buttons. The instructions section should hide when the stored value is empty and show its text otherwise. The date line should keep its format, and `promoCodes` should be empty after `onSuccess`.